The movie detail screen never shows any trailers, even for films that clearly have YouTube trailers. The video filter checks the wrong fields. It should keep entries hosted on YouTube whose type is "Trailer", so users can see and open trailers.

In the callback that handles the videos response, each SiteRecord is tested with getName() equals "YouTube", then getSite() equals "Trailer". Those fields are mixed up. The site holds the host ("YouTube") and the video kind is a separate type field. The name is the free-text title, and it would almost never be exactly "YouTube". So the trailer list from getTrailerList stays empty. The fix moves the host check to getSite() and the "Trailer" check to getType(). I keep the same nested structure and null guards: skip a null record or site, then skip a null type. Both comparisons stay exact and case-sensitive, as the existing comment says, and I update that comment.

This needs a getType() accessor on SiteRecord, mapped to the response's type field. I still need to check that it exists and is deserialized. A test should feed records that mix sites and types, including nulls, and check that only YouTube/Trailer ones are added.